The goods detail screen has two problems. The selected attribute summary for a product can end with a stray " | " when the last attribute value is null or empty. For example, ["Red", "L", ""] comes out as "Red | L | " instead of "Red | L". Separately, tapping either "look over all evaluations" button or the call-phone area before the goods detail or evaluation data has loaded crashes the app. Taps made too early should do nothing and the app should keep running. The attribute text should only ever have separators between real values.

When the presenter builds the property name, it loops over the parameter list and skips null or empty entries. After each kept value it appends " | " unless that value sits at the last index of the whole list. That check is about position in the list, not about whether any kept value follows. So a trailing empty entry, as in ["Red", "L", ""], leaves "Red | L | ". The existing comment even describes this rule, so the comment has to be rewritten along with the loop. The fix that works whatever the layout is to put the separator before each kept value whenever the builder already holds something. That is simpler and sturdier than looking ahead for the next non-empty entry. Leading empties, trailing empties, an all-empty list and a single value then all come out right with no extra bookkeeping.

The click handler reads evaluateList and goodsDetail directly. These fields are presumably filled by asynchronous loads, so a tap on look_over_all_evaluate_1 or _2, or on call_phone_layout, can arrive while either is still null and throw. I'll guard each case: the evaluate buttons need both objects non-null, the phone action needs goodsDetail. In any other state the tap is quietly ignored. I'd rather not show a loading message, because the view contract probably has nothing for it and a dropped early tap is harmless. The in-place mutation of the evaluateList bean stays as it is.

Tests should pin down the property string for ["Red", "", "L"], ["Red", "L", ""], ["", "Red"], an all-empty list and a single value, checking that no string starts or ends with the separator. For the click handler, firing each of the three ids with the data unset should not crash and should not call showEvaluateList or showGoodsDetailMessage. With the data set, both should be called with the expected arguments.